An input whose type is "numberDecimal" still gets a text keyboard, because the mapped type is text class with the decimal flag. It should get a numeric keyboard that allows a decimal point. Users entering amounts need the right keyboard, and the unit test should expect that.

Today TypeHelper.getInputTypeByName matches names case-insensitively. "number" maps to TYPE_CLASS_PHONE and "password" maps to the text class with the password variation. Anything else falls back to TYPE_CLASS_TEXT. For "numberdecimal" it returns TYPE_CLASS_TEXT | TYPE_NUMBER_FLAG_DECIMAL, and that mix doesn't work. TYPE_NUMBER_FLAG_DECIMAL only means something within the number class, so the field stays a text field. The fix is to use TYPE_CLASS_NUMBER with the decimal flag. I'm leaving the phone mapping for "number" alone, since other callers probably depend on it.

TypeHelperTest currently asserts the old text-class value and has to expect TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL instead. In InputBeanView.replaceView, setInputType only runs inside the block that rewrites the text. So if the type changes while the value stays the same, the field keeps its old type. I'll compare the type on its own and set it only when it differs. A form-page test should rebind a row after changing its type to numberDecimal and check the resulting input type.